The static helper field in IntentUtils is named `analytics`, but it holds an `ExitHandler` obtained from `getActivityTracker()`, not an analytics client. Every place that records an exit reason after launching the dialer, contact picker, email or SMS screen reads as if it sends analytics. That misleads anyone reading or changing this code about what actually happens there. The field should be named for what it really is, the activity tracker. Behaviour must stay exactly the same: same exit reasons, recorded at the same points.

IntentUtils holds one static `ExitHandler`, set when the class loads from `mdInrApplication.getInstance().getActivityTracker()`. Each intent helper (dial, contact pick, email, and both SMS paths) starts an activity inside a try block. Only if that call does not throw does it call `exit` on this handler with a matching `ExitHandler.ExitReason`. The handler comes from the activity tracker, but the field is called `analytics`. A reader assumes these calls report events somewhere, when they probably just tell the tracker that the user is deliberately leaving the app. The name is the only problem; the wiring is fine.

I'll rename the field to `activityTracker` so it matches its getter, and update every `exit` call site in the file. I'm not touching the static initialization or the Javadoc warning that the application instance must exist before first use. That ordering constraint doesn't change. Moving to a lookup per call could remove the load-time dependency, but that changes behaviour and belongs in a separate change. The field is private, so nothing outside this class can refer to it. No other files change alongside this one, so naming only needs to stay consistent within this file.

There are no edge cases in the logic. The `ActivityNotFoundException` catches still skip the `exit` call when no app handles the intent, and both SMS methods still report `SEND_SMS`. A test can pin this down: with a mocked tracker, each helper should call `exit` once with its expected reason after a successful `startActivity` or `startActivityForResult`, and not at all when that call throws `ActivityNotFoundException`.